When the first-purchase reward push opens the new-user reward dialog by route with its reward list, the dialog never gets that list. It ignores the rewards it was sent and falls back to loading them through its view model. The dialog should show the pushed rewards directly, the way its callers expect.

BuyNewUserRewardDialog has a generated binder, BuyNewUserRewardDialog_IBinder, that copies "key_reward_list" from the arguments into buyNewUserRewardList. Nothing in the dialog calls Router.inject, so the binder probably never runs and the list stays null. The dialog then goes through buyNewUserRewardViewModel. On top of that, the binder reads the array as BuyNewUserRewardItem, while the sender (BuyNewUserRewardManager) puts RewardDetailData under that key. The fix needs both parts: the binder reads RewardDetailData and wraps it in a single BuyNewUserRewardItem, and the dialog calls Router.inject(this) in onCreate after super. Injecting there, before initViews runs, means the list is already set when the views are built. Null arguments or a missing key still leave the list null, so the view-model path keeps working.

A Robolectric test should show the dialog by its route, "/operation/buy_new_user_reward_dialog", with a RewardDetailData list. It should assert that buyNewUserRewardList equals listOf(BuyNewUserRewardItem(rewards)).